On the groupon list screen, a pull-down refresh finishes and shows the fresh list, but after that the list cannot be pulled down again. Every way a load can end, whether it succeeds, returns an error code or fails, should leave pull-down refresh usable. Otherwise users are stuck with stale deals.

In GrouponActivity, each path that ends a load calls refreshListView.onPullDownRefreshComplete(), and some also call onPullUpRefreshComplete(). That stops the indicator, but nothing turns pull refresh back on. Something probably switches it off while a load runs, so the list stays unpullable afterwards. The indicator being done is not the same as the feature being enabled. So I'll call setPullRefreshEnabled(true) right after the completion calls in the three places: the response handler, the failure handler, and the earlier method that completes both directions. The response handler also clears `loading` for any response, including one from an older request that is no longer currentRequest. That could let a new load start while the current one is still in flight. I'll clear `loading` there only when currentRequest == sender. A stale response still dismisses the dialog and ends the pull indicator. I'll update the comment to say this.

The test should open the activity and call startRefreshing(). It should wait up to 10000 ms for isPullRefreshing() to go false. Then it should check that the loaded price "88.00" is visible and that isPullRefreshEnabled() is true again.